The conversation-list action delegate is harder to read than it should be. The handler behind the snooze button is called `zoon`, which says nothing about what it does. A local flag in the snooze-icon update is just `n`. Several expressions sit inside parentheses that serve no purpose, and `feedback()` copies the device name and Android version into locals of the same name before using them. I want this tidied so the code says what it does, with the app behaving exactly as it does now.

The delegate works but is noisy. The `intentHandler` and `navController` getters wrap plain property reads in parentheses. So does the fragment lookup on `message_list_container` in `displayConversations`, and so do the `MessengerActivity.getInstance()` calls in `switchSMS`, `switchVideocall` and `showRating`. Dropping those parentheses changes nothing in how the expressions are evaluated. In `updateSnoozeIcon` the boolean `Settings.snooze > TimeUtils.now` is stored in `n`. I'll call it `snoozed` and leave the comparison exactly as it is, because the comment says the icon and the menu must use the same future-time test.

The method that builds the snooze PopupMenu is `zoon`. I'm renaming it to `showSnoozeMenu`. Keeping it `internal` and taking the same `View` argument keeps the call site simple. Its one caller I know of is the click listener on `menusnuzoone` in `MessengerActivity`, which must switch to the new name in the same change or the build fails. I'll still search the project for any other references to `zoon`, such as tests. The view id `menusnuzoone` is also odd, but it is a layout resource tied to XML, so I'm leaving it as it is here.

In `feedback()`, `val deviceName = deviceName` and `val androidVersion = androidVersion` just shadow the properties they read. I'm removing them so the subject template reads the same values directly, and the "device - version" subject stays the same. There's no behavioural edge case in any of this. Tests only need to confirm the project compiles and that tapping the snooze button still opens the menu. The icon should still show the snoozed drawable only while the snooze end time is in the future.